When a road-show request gets a non-2xx reply, Retrofit's callbacks in the presenters read a null body and hit a NullPointerException. The try/catch then treats it like a server error. Such HTTP failures should go the same way as a network failure. The error path should be explicit, not a side effect of a crash.

Today, onResponse in these presenters calls response.body() and goes straight into res.string() inside a try block. For a non-2xx reply the body is null, so the NullPointerException lands in the catch. The catch then handles it like a server-side error code. The comments even state that this is how it is meant to work. That mixes HTTP failures with application errors and hides real null bugs behind the same catch.

I'll check the body right after reading it. If it is null, I call the callback's own onFailure with a Throwable that carries response.code(), then return. I could narrow the catch instead, but routing through onFailure reuses the existing network-failure handling and keeps the status code. Both callbacks in this class need the check, and I'll update the comment. The sibling presenters need the same guard. A test should feed a 404 response and assert that the onFailure path runs, not the server-error path.